When the runtime deployer builds a jar from a directory tree on Windows, the entry names come out with backslashes. Jar and zip readers expect forward slashes, so those entries do not resolve to the right paths. Entry names should always use "/", whatever the platform.

The walker in RuntimeDeployerUtil builds each ZipEntry name from root.relativize(dir) or root.relativize(file), then calls toString(). That string uses the native separator of the path's file system. Directory entries only get a trailing "/" appended, which leaves a name like "a\b/" on Windows. The zip format specifies "/" as the separator, so resources nested in subdirectories are probably not found by name once the jar is loaded. The fix is to replace root.getFileSystem().getSeparator() with "/" in both the directory and file cases. I use the path's own file system rather than File.separator, so the code stays correct for non-default file systems. Joining the path elements by hand would also work, but the replace is smaller and reads clearly. On Unix the replace does nothing.

Edge cases: the root directory itself is probably skipped earlier in preVisitDirectory, given the early CONTINUE, so an empty relative name should not occur. It is worth confirming. A test should zip a nested tree and check that no entry name contains "\" and that directory entries end with a single "/".